When a user submits an app rating with feedback, the feedback's os_version field holds the app's version name, not the Android version of the device. The field should report the device's OS release so that feedback can be sorted by platform version.

The constructor of SubmitRatingAsyntask looks up the package info and assigns pInfo.versionName to os_version. That is the app version, so every piece of feedback sends a value that has nothing to do with the operating system. The package lookup stays in place for pInfo, which is probably still used elsewhere in the class. I will set os_version from android.os.Build.VERSION.RELEASE instead.

One catch is that the assignment sits inside the try block that catches NameNotFoundException. If the lookup fails, os_version now keeps its default, even though the OS release does not depend on the package at all. The comment should then talk only about pInfo staying null, not about os_version. Moving the assignment out of the try would be cleaner, and I want to check whether that is worth doing.

A Robolectric test should submit a low rating with feedback text. It should then assert that the stored feedback_detail contains the rating, the text, and an os_version equal to Build.VERSION.RELEASE.